The fire support screen and its screen handler are tied to the block entity through bare numbers: six unit slots, the book slot index, the action codes sent when buttons are pressed, and the slot pixel positions. A comment even warns that the draw loops hardcode 6 and must stay in sync with the button array. If the unit count, slot layout or action numbering ever changes, the client silently draws the wrong slots or sends the wrong action. I want each of these values defined in one place and referenced by name, with no change in behaviour or on-screen layout.

Right now the screen's weapon button array is sized with a literal 6, and a comment says the draw loops also hardcode 6 and must match it. The background pass loops six times to draw unit slots at left + 8 and top + 18 + unit * 20. It draws the book slot at 8, 142 and the player inventory grid at 168 and 226. The foreground pass loops six times over the "Units" list. Every button sends a bare action number through tudursvehiclemod$send: 0 toggles active, 1 cycles mode, 2 applies relative coordinates, 3 steps waypoints with -1 or 1, 4 toggles arc, 5 redstone, 6 remote, and 7 cycles a unit's weapon. The screen handler repeats the same 6 when it adds slots and in its quick-move ranges, and uses inventory index 6 for the book.

The trouble is that these numbers mean something only because the server-side block entity agrees with them. Nothing enforces that agreement. The comment on the array admits the coupling but does not remove it. Also, the screen draws slot backgrounds from its own copies of positions the handler already keeps as UNIT_SLOT_X, UNIT_SLOT_Y, UNIT_SLOT_SPACING, BOOK_SLOT_X, BOOK_SLOT_Y, INVENTORY_Y and HOTBAR_Y. A layout tweak in the handler would move the real slots but leave the drawn frames behind.

The owner of slot count and action semantics is FireSupportCenterBlockEntity, so I'll put UNIT_SLOTS, BOOK_SLOT and a set of ACTION_* constants there: TOGGLE_ACTIVE, CYCLE_MODE, SET_RELATIVE, STEP_WAYPOINT, TOGGLE_ARC, TOGGLE_REDSTONE, TOGGLE_REMOTE and CYCLE_WEAPON. Their values must equal today's literals. The server's action dispatch should probably switch on the same constants, and I still need to check that code so both sides read from one source. An enum is possible, but the packet already carries an int, so plain int constants keep the wire format unchanged and avoid conversions. Pixel layout belongs to the screen handler, which already exposes those positions, so the screen should read them from there. I'll add INVENTORY_X to the handler for the player-inventory x offset of 8. With the constants in place, the comment about keeping 6 in sync can go.

Some values stay literal on purpose. The weapon button rows use top + 18 - 1 + unit * 20, and the foreground rowY uses 18 + unit * 20. Those describe widget placement next to the slots. The right-column geometry is its own layout too. I'll leave them as they are, though they still depend on the unit spacing and I should keep that in mind. SlotGrid.drawPlayerInventoryGrid receives only left, and probably applies its own x offset inside. That needs a look to confirm it matches INVENTORY_X, but I'm not changing it here. In the handler, the quick-move range for control sticks becomes 0 to UNIT_SLOTS, and route books go from BOOK_SLOT to ownSlots. That stays correct only while the book slot directly follows the units, and that ordering should hold wherever ownSlots is defined.

Besides the screen, the handler needs the block entity import and must swap its slot loop, book slot index and quick-move bounds to the new names. Then there is the block entity itself, which must declare the constants and ideally use them for its inventory size and action handling.

A test should pin down that every constant keeps its current value: six unit slots, book slot 6, and action codes 0 through 7 mapped as listed. It should also check that the handler's slots land at the same pixel positions as before, with unit y at 18 plus 20 per unit, the book at 142, the inventory at 168 and the hotbar at 226. Shift-clicking a control stick should fill only unit slots, and shift-clicking a route book should reach the book slot.